The rent prepayment chip only picks up the prepayment filter once, when it subscribes. If the filter is changed later, for example by picking two months in the prepayment dialog, the chip keeps showing the old value. The chip should follow every change to its feature's prepayment filter.

Right now PrepaymentFilterSource observes the feature and maps each emission through PrepaymentFilterSelector. It then calls firstOrError and subscribes through applySchedulersSingle, so onNext gets the first value and the subscription ends. Any later change to the filter in featureRepository never reaches the chip. The dialog does write to the repository, but the chip never re-reads it.

I plan to keep the stream open: drop firstOrError and add distinctUntilChanged. That way each real change reaches onNext exactly once, and repeated identical emissions are ignored. Errors stay with IgnoreErrorLambda, and the subscription stays in disposables. I'll use applySchedulersMaybe in place of the Single variant, matching the pattern I'm applying to LandPlotTypeLoader and LivingFacilitiesPresenter. It's probably worth checking that this helper accepts an Observable. RentFilterTest should confirm that after the dialog is confirmed, chip.prepaymentFilter becomes PrepaymentFilter(2).